CollectEnergyDialog still calls the advert manager's old polling methods, startAdStatusCheck and stopAdStatusCheck, but the manager's API has been renamed along with other growth-module calls. The dialog needs to keep polling ad status after showing the QR code, and stop on teardown, under the new API.

Today, once the QR bitmap arrives and the dialog is still visible, it sets the image and starts a timer through startAdStatusCheck with the ad id, the type "1001" and a 10000L interval. In onDestroyView it stops that timer with stopAdStatusCheck("1001"), but only when state == 2, because polling can only have begun once the QR screen was reached. The advert manager now exposes this as schedulePolling and cancelPolling. Other callers across the growth module are moving to renamed manager methods in the same pass, such as PlantingManager's getPlayCount and loadFriends and MissionManager's startPlay and stopPlay.

I am only switching the method names and keeping the same arguments and the state guard. I am not redesigning when polling starts or stops. I should probably still confirm that cancelPolling is keyed by the same "1001" type that schedulePolling uses. A test should pin down two things: polling is scheduled once the QR code shows while the dialog is visible, and it is cancelled on destroy only when state is 2.